The view-model lookup hands out the tariff overview view model for kind 7. The screens that use kind 7 now expect the change-tariff view model. Kind 7 should resolve the change-tariff view model, so those screens get the view model they actually work with. Every kind number must keep its current meaning, because callers depend on those numbers.

ViewModelLookup.invoke switches on this.kind. Each branch calls this.provider for a ViewModelStoreOwner and passes it, together with the owner Fragment, to resolve with a Kotlin class. Today case 7 resolves TariffOverviewViewModel. The callers of kind 7 now need ChangeTariffViewModel instead. The fix is to point case 7 at ChangeTariffViewModel, swap the import, and update the header comment that maps kinds to classes. I won't add a new kind number or reshuffle the numbering. The comment says callers depend on these numbers and renumbering breaks them, so kind 7 keeps its slot and only its class changes. That also keeps the duplicate mapping of 11 and 13 to MainViewModel untouched.

Other things need checking. ChangeTariffViewModel must have a Koin viewModel definition, or resolve will fail at runtime. I should also see whether anything still resolves TariffOverviewViewModel through kind 7 and would now get the wrong type from the cast at the call site. Kind 10's InvoiceViewModel has no Koin definition yet, and this change leaves that as it is. A test should show that kind 7 returns a ChangeTariffViewModel instance and that the neighbouring kinds 6 and 8 still return FaqRepository and ContractViewModel.